The Robolectric tests for the Audio528515 screen leave things running after each test. The screen stays resumed, and the AudioService and AudioCacheService built in setUp are never destroyed. Their LocalBroadcastManager receivers therefore stay registered past the end of the test. Since LocalBroadcastManager outlives a single test, later tests can get broadcasts routed to stale screens and services, and results can depend on test order. Each test should end with the screen and both services shut down, so no receivers leak into the next test.

Right now setUp builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get(). It opens Audio528515 from the launcher with buildActivity(...).setup().get() and keeps only the activity. The cache service is a local variable, and the activity's controller is thrown away. Nothing ever moves the activity past resumed or calls onDestroy on either service. Whatever receivers they register with LocalBroadcastManager stay registered. LocalBroadcastManager is probably a process-wide singleton that survives between tests, so each later test piles more live receivers on top of the earlier ones.

The fix is an @After tearDown. To drive the activity's lifecycle I need to keep the ActivityController, so setUp stores it in a field and takes the screen from controller.get(). The cache service becomes a field too. tearDown then runs controller.pause().stop().destroy() and calls onDestroy on audioService and cacheService. I'm going through the real lifecycle callbacks rather than clearing LocalBroadcastManager by hand. That tests the app's own unregistration paths and does not rely on the manager's internals.

The same leak exists in the sibling screen tests and the AudioService test. They get the same treatment, and Audio528518Test, which already had a tearDown, gains the missing cacheService.onDestroy(). Here setUp always creates the controller, so tearDown needs no null check. That differs from a test that opens the screen only inside some test methods. Order matters: the screen is destroyed first, so it unbinds and unregisters while the services are still alive, and then the services go down. As a check, every test in the class should still pass whether it runs alone or in any order.